When a user taps a JPush notification, the screen it should open does not appear. The broadcast receiver's context is not an activity, so starting the target screen throws. The error is only logged. Tapping a notification should reliably open its screen.

When the "user opened the notification" branch runs, JPushReceiver passes the receiver's Context straight to handleOpenedNotification, inside a try/catch that only logs through Logger.e. That context is not an activity. Any startActivity call made through it without FLAG_ACTIVITY_NEW_TASK throws. The catch swallows the exception, so the tap does nothing apart from a log line.

handleOpenedNotification probably starts different screens depending on the bundle. Adding the flag at each of those call sites would be scattered and easy to miss when new cases appear. Instead, I wrap the context in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK, so every screen opened from this path gets a new task in one place. Other startActivity overloads, such as the one taking a Bundle, are not covered, so I should check that handleOpenedNotification uses only the single-argument form. A test should deliver an opened-notification broadcast and assert that the started intent carries the new-task flag.